Several of the person-center fragment's methods are routed through the patch dispatcher, but the fragment offers no static entry points for most of them. Only the promo, Unicom and ad-image handlers have one. The lifecycle callbacks (start, stop, detach, view created), the register, follow/follower and social-login navigation, the count formatting, the notify callback, the read-percent update and the sign-view theming have nothing for their around-closures to call. The closures for these methods probably cannot resolve their targets, so the fragment probably does not build or loses behaviour. Each closure needs a matching target.

At the end of MainPersonCenterFragment there is a small group of static final methods: clickPromo, onClickUnicom and refreshAdImg. Each takes the fragment, the original arguments and an org.aspectj.lang.JoinPoint, and forwards to an instance method. These are what the around-closures call when the patch dispatcher runs them. The other dispatched methods have no such target, so the closures built for them probably have nothing to call. In other parts of the project, similar closures for onViewCreated are being pointed straight at the instance method rather than at a static helper.

For this fragment I will follow the pattern the class already uses. I add one static final forwarder per dispatched method and keep the argument order the closures unpack: fragment first, then the original parameters, then the join point last. Most forwarders return void. convert is the exception: it returns the String from f.convert(count), because its closure has to hand that value back. gotoFollowFollower passes its int target through, onMyNotify passes the boolean and the PCMyNotifyBean, updateReadPercent passes end and count, and setThemeForSignView passes the view and the ThemeManager. The names must match exactly what each closure calls. The view-created forwarder is called onCreateViewAdvice but forwards to onViewCreated, and I need to confirm that its closure uses that name.

One thing I still need to check is whether onStart, onStop, onDetach, onViewCreated and the other forwarded instance methods send their own bodies back through the dispatcher. If they do, a forwarder that calls the public method would come straight back into the same closure. In that case it should call the body instead.

A test should pin down three things. First, each closure reaches the right instance method. Second, the arguments arrive in order, with a null Bundle passed on as null. Third, convert's result comes back unchanged.